The home screen adapter breaks in a few situations. If the only block on a page is an AI block with layout "layout_004", asking for the first view id crashes instead of answering from that block. A holder that attaches to the window more than once is tracked more than once. Views that detach after the adapter has been destroyed, for example while the screen is closing, crash the app. The page should survive all three cases, and each attached holder should be tracked exactly once.

Today `getFirstViewId` takes `mDatas.get(0)`. If that block reports `isAI()` as "1" and its layout code is "layout_004", it swaps in `mDatas.get(1)` without checking the size, so a page holding only that block throws. I want the swap to happen only when `mDatas.size() > 1`. Otherwise the first block stays and its layout code goes through the usual mapping. The javadoc should then say the second block is used "if any". A test should pin down that a single AI "layout_004" block returns a value and does not throw.

`onViewAttachedToWindow` always appends to `holderList`, and attach can fire again for the same holder. A contains check before adding is the smallest fix, because a holder list should be short. Swapping the list for a set would touch destroy and the other code that reads `holderList`, and that needs a look first. With the check, destroy releases each holder once, and a single `remove` on detach really drops the holder rather than leaving a duplicate behind.

Detach can arrive after destroy: the views come off as the screen goes, and by then `holderList` is probably null. Guarding the `remove` with a null check is enough. The attach path has no such guard, so I should confirm that attach cannot happen after destroy. Tests should cover detaching a holder after destroy without a crash, and attaching the same holder twice, then detaching it, leaving nothing tracked.